The friend list and "who likes me" list controllers need fixing so they build cleanly and can be wired up from the relationship pages. Their click-listener fields and setters use a wildcard-typed function signature that the calling code has trouble assigning to. Their model-building code also calls a mutation hook on each Epoxy model before every field write, which probably is not accessible from the controller. The lists should still render the same rows, with the same say-hi/chat toggling, voice-playing mark and dim-item behaviour. Listeners set by the pages should still fire with the clicked user.

Today FriendListController keeps onItemClick, onChatClick, onVoiceClick and onSayHiClick as Function1<? super UserInfo, Unit>, and the setters take that same wildcard type. The getters already cast the stored value back to Function1<UserInfo, Unit>, so the wildcard is never used for reading. It only gets in the way when someone assigns. WhoLikeMeController follows the same pattern for five listeners, including onDimItemClick. The FriendListController's onDimItemClick is a Function0<Unit> and takes no user, so it can stay as it is.

I plan to make the fields and setter parameters raw Function1 and keep the typed getters. The other option would be to chase the exact generic form every caller produces. The getters already commit to a cast, so the typed view that callers rely on stays where it is. The raw type only makes the unchecked assignment explicit at the store. The click action objects read these fields when a row is tapped, so I need to check that they go through the getters or call invoke in a way that still compiles against a raw Function1. That still needs a look.

The second problem is in buildModels. Before each field assignment on FriendEpoxyModel and the dim-item model, the code calls item.onMutation() or user.onMutation(). WhoLikeMeEpoxyModel does the same. In Epoxy that hook is meant for the model's own generated setters and is probably not callable from a controller in another package. Its only job is to catch a model being changed after it was added to a controller. Every model here is freshly constructed a few lines earlier and is only passed to add after all fields are set. So the check could never fire, and dropping the calls changes no runtime behaviour. I will assign the fields directly and keep the order and the null-to-empty-string fallbacks for avatarUrl, nickname, slogan and distance as they are.

The edge cases to keep intact are all in the values being set, not in how they are set. sexIsMan is true only for sex code 1. sayHiBtnShowStatus and chatBtnShowStatus stay exact negations of canChat(), so exactly one of them shows. voicePlaying is false when currentUserId is null and otherwise compares by value against model.userId. The dim item's FriendDimItemClickAction still hands no user to the listener. In WhoLikeMeController, showDimImage is still !showDim. None of these expressions move.

Other pieces need to change at the same time. WhoLikeMeController gets the same listener retyping and the same removal of the mutation calls. On the Kotlin side, the relationship pages probably need small adapters so they can reach the controller and the refresh layout under the names they already use. FollowRefresh has to be launchable directly as a coroutine block. The refresh-reset action needs a Kotlin function form that takes the SmartRefreshLayout. Any remaining caller of the old wildcard setters should still compile, because a typed lambda is assignable to the raw parameter.

A test should build models from a small list and check several things. For each row, avatar, nickname, signature and distance come out as empty strings when the user fields are null. Only one of the say-hi and chat buttons is flagged. voicePlaying is set only on the row whose userId equals currentUserId, and on no row when it is null. It should also set each listener from a Kotlin lambda, trigger the matching click action, and assert the lambda receives that row's UserInfo. For the dim item, it should assert the no-argument callback runs.